The JSON value readers that pull a String, Boolean, Int or Long out of a JSONObject catch failures through Kotlin's inline Result machinery, using Result.constructor_impl, ResultKt.createFailure and Result.isFailure_impl. The rest of the codebase is moving to one explicit success/failure type, so this file is now out of line with the serializers and timestamp helpers. The readers should capture success and failure through that shared type while keeping their current contract. They return the value when it reads cleanly and null when the key is missing, has the wrong type, or anything throws.

Each of the four readers in JsonValueReader wraps the lookup in try/catch. On success it stores the value through Result.constructor_impl, which for an inline class is just the raw value. On failure it stores ResultKt.createFailure(th), and at the end it uses Result.isFailure_impl to return null or cast the raw object to the target type. The string reader also maps a non-String value to null before wrapping. This works only because the inline Result erases to the bare value, as the existing comment admits. That ties the file to Result internals, while neighbouring code such as SignalJsonSerializer, LocationCollector2 and the timestamp helpers is switching to explicit Success and Failure objects under Outcome.

I want the readers to follow the same pattern. On success they wrap in new Success<>(…), on failure in new Failure<>(th), and they unwrap through ResultUtils.getOrNull. I could also build a kotlin Result and convert it with the toOutcome helper, but that keeps the inline-class detour I'm trying to remove. Constructing Success and Failure directly is what the sibling files do. The variable stays typed as Object, so I cast to raw Outcome before calling getOrNull and then cast the value to String, Boolean, Integer or Long. The leftover Result.Companion locals are harmless, and I'm leaving them in place. The comment about the inline class no longer describes what the code does, so it should be reworded or dropped.

Tests should pin down four things. A present key of the right type returns its value for each reader. A missing key returns null. A wrong-typed value returns null, for example a number read as a string, or a non-numeric string read as an int. Finally, a string reader holding a Success of null must still yield null and not throw on the cast. I'd also check whether any callers relied on the raw Result-shaped object, which seems unlikely.